The shopping cart code passes bare integers such as 1, 2, 3 and 4 as operation codes when it calls the cart request methods. It also compares response types against bare integers. Nobody can tell what each number means without tracing it back. The quantity wheel in the cart adapter is one of these places. These calls should use named operation codes, so intent is readable and mistakes are harder to make.

In the cart adapter, the wheel picker's onItemSelected shows the progress bar. It then calls ShopCartTrasfer.INSTANCE.requestChangeShop with the parsed quantity and a literal 2 as the action. Elsewhere in the cart, requestChangeShop gets 1 for adding, 2 for changing a quantity, and 3 and 4 for check and uncheck. The response side has its own separate set of numbers for query, delete and delete-all. Two unrelated number spaces that look the same are easy to mix up. So I'm replacing the literal with the named request action from CartServiceProtocol, ACTION_CHANGE, and importing that class here. The transfer-level response types live on ShopCartTrasfer instead, and I keep the two sets apart rather than merging them. The value sent stays the same, so behaviour should not change, provided ACTION_CHANGE really equals 2. I still need to confirm that.

The same substitution has to happen in the bottom bar, the cart view controller and the fragments' type checks. All of them change together so no magic numbers remain. A test should pin down that picking a quantity still sends the change action with the chosen number.